The profile journey test checks the learning history export and the challenge detail screen only by their text and behaviour. It never checks how they look. The export screen's button should be drawn in the configured primary colour, and its label should be readable on it at a contrast of at least 4.5. The from-date field should open the date picker when tapped by its visible default, a year before today, and not by a layout id. The challenge detail screen, when opened from a learning material, should not show a "Start learning" button over the top of the list.

At present the transcript test in ProfileJobsTest opens LearningHistoryExportActivity and goes straight to tapping R.id.layoutDateStart through StartPath.tap. That proves only that a view with that id takes a click. A user never sees an id. They see a date, and the comment already says the range runs from a date to today. I want the test to tap the from date by what it reads, a year before today, which is LocalDate.now().minusYears(1).toString(). That only works if the field shows the ISO form, so that is the assumption I am pinning. It needs the java.time.LocalDate import. The picker flow after the tap stays as it is: the latest dialog is a DatePickerDialog, 1 January 2025 is set, and the positive button is clicked.

The bigger gap is appearance. The export button could lose its tint and the test would still pass, because it only looks for the "Export" text. I want the pixels themselves. Under Robolectric's default graphics mode nothing is really rasterised, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and a small drawn(activity) helper renders the decor view into an ARGB_8888 bitmap through a Canvas. I find the "Export" text with StartPath.find, take its parent as the button, and use getLocationInWindow to get the button's position. I then sample a pixel a tenth of the way in from the left and halfway down. That point should be background, not the glyphs. The parent-is-the-button guess may not hold if the layout wraps the text differently, so it probably needs a look. The expected colour comes from DataManager.getPrimaryColor() through Koin's GlobalContext, parsed with Color.parseColor, so the test follows the config and does not hard-code a brand colour. I compare the two as hex strings so a failure reads clearly, alpha included.

Matching the colour is not enough. White text on a pale primary would still fail users. So a contrast helper computes the WCAG relative luminance: scale each channel to 0 to 1, linearise with the 0.03928 threshold and the 2.4 exponent, then weight by 0.2126, 0.7152 and 0.0722. The ratio is (light + 0.05) / (dark + 0.05), with the two values sorted so the argument order does not matter. The label's currentTextColor against the primary must reach 4.5. I use the text's colour as set, not a sampled pixel, because sampled glyph edges are anti-aliased and would be unreliable.

Before measuring, awaitShows(export, "Export") makes sure the view has laid out. Otherwise width and height are zero and the bitmap and location are meaningless.

For the challenge test, the detail screen opened from a material should not carry the "Start learning" button. That button belongs to the My Play entry and covers the top of the list. A single assertFalse on StartPath.shows(detail, "Start learning") after the counts appear captures this, and it stays ahead of the scroll through the criteria.

No other file changes: the helpers are private to this test class and use only Bitmap, Canvas and Color, which I import. The assertions should then pin down the tint, the legibility, the date picker being reachable by its visible default, and the missing overlay.